The travellers test repeats the same three steps in two places to delete a row: swipe it left by one of its views, tap 删除, then read the screen. The duplication makes the tests longer and easy to let drift apart. I want that sequence expressed once and reused by both the traveller and the contact deletion checks, with the same behaviour and assertions as today.

In TravellersTest, both travellersAreAddedEditedAndDeleted and the contacts test end with the same inline steps. They call phone.exec("swipe <view> left"), then phone.exec("tap 删除"), then assign phone.exec("screen") to list. The only thing that differs is the view used to grab the row: traveller_no for travellers, mobile_contact for contacts. There is already a private helper near the top of the class that wraps a tap on trvaveler_edit_sure, so a small private static helper that takes the Device and the row view name and returns the screen text fits the file's style. Returning the string lets each caller keep its `list = ...` assignment and keep its own assertions unchanged.

I keep the view name as a parameter and don't hardcode one row type, because the two tests really do swipe different views. I also leave the toast and content checks at the call sites, since they differ: one expects 删除成功 and the next traveller, the other expects the empty-contacts message. The order of exec calls must stay exactly the same. That way the screen is still captured after the delete tap, and the toast is still in the output. No production code changes, and the existing assertions remain the test of the behaviour.